In the editor list, the "last of day" flag on items is unreliable. Items outside the block that handles first-of-day marking are never checked. The day comparison also seems to scale only one timestamp to milliseconds. Every item except a page's final one should be marked correctly.

In `EditorListModel`, the `isLastOfDay` check sits inside the same enclosing block as the `isFirstOfDay` logic. Any item that block skips never has its successor compared, whatever that block's condition is. Inside the block, `DateUtil.isSameDay` gets `nextTimestamp * 1000` against `currentTimestamp`. The router timestamps look like seconds, so `currentTimestamp` is probably still in seconds there. That would make the two arguments differ by a factor of 1000 and give wrong day boundaries. The check also depends on a variable from the enclosing scope.

I'll move the last-of-day check out of that block so it runs for every index below `list.size - 1`. It will read its own current timestamp from `model.viewModel.router.timestamp` and scale both values by 1000. The page's last item stays unmarked, because its successor arrives with the next page. I leave the first-of-day logic as it is. A test should cover a page whose first item ends a day, so it gets marked. It should also check that two items on the same day are not split, and that the final item on a page is never flagged.